The no-coins dialog in UnlockLevelClick (and the skip-level dialog in LevelItemClick) sets its window background through a cryptic call, e.a.b.a.a.v. Nobody can tell what it does. Give this a readable, shared helper whose name says it sets the dialog window's background, with no change to what the user sees.

Right now UnlockLevelClick creates listActivity.dialog and calls e.a.b.a.a.v(0, window) before setContentView. LevelItemClick does the same for the skip-level dialog. The name tells a reader nothing. From how it is used, a colour value of 0 plus the dialog's Window, it probably just gives the window a plain background, most likely transparent, so the rounded dialog layouts show correctly. That behaviour should stay exactly the same.

I'll put a static setWindowBackground(int color, Window window) in app.util.AnimUtils that sets a ColorDrawable of the colour. Both click listeners will call it, and each needs an import. A named utility beats inlining window.setBackgroundDrawable in both places because the helper documents the intent in one spot. The old e.a.b.a.a class may still have other callers, so I'll check before removing it. A test should confirm that after the dialog is created, its window background is a ColorDrawable with colour 0, and that cancelability and content are unchanged.